The outer-glow trail-flow effect is still written against the old step-animation class in the animation package and the old paint helper in util. The rest of the edge-light effects, such as the shutter-button glow, are being moved onto the shared effect-animation class and the HDR helper. This one effect should follow, so that it builds against the same types. Its enter, exit and flow timings and its HDR stroke handling should stay as they are. It should also be coverable by the shared light-effects tests alongside the others.

Right now TrailFlowOuterGrowEffect registers four StepAnimation instances. Ids 1001 and 2001 run from 0 with Integer.MAX_VALUE duration, and 1002 and 2002 run for 500 ms. Each is wired to a step method through the three-argument constructor. applyStrokeWidth passes the stroke paint and the dash shader through PaintUtils.applyEffect and PaintUtils.applyShaderEffect with the width and a true flag. The need here is alignment, not a bug. Other effects such as ShutterButtonOuterGlowEffect now use anim.EffectAnimation, and the HDR paint and shader helpers live in util.HdrUtils.

The swap is a straight substitution. EffectAnimation has a constructor taking start, duration and a FrameListener. So each call keeps the same start, duration and method reference, as long as the step methods' signatures fit FrameListener (progress plus delta). I still need to check that against the onEnterStep family before relying on it. For applyStrokeWidth I map to HdrUtils.setPaintHdr and setShaderHdr with the same arguments. I'm assuming they carry the same meaning: the boolean enables HDR and the float is the width. That is worth confirming in HdrUtils rather than taking on name alone. Nothing here uses setRepeat, so repeat defaults to off and each animation ends at start plus duration as before.

A test should build this effect with FlowTrial2Shader and FlowTrialHighlightShader, drive frames and record the paints drawn. It should check that the stroke paint and dash shader get the HDR treatment. It should also check that the enter and exit steps still move enterProgress and the trail. The code's own comment says 1001 and 2001 must not run together, or the fade rate doubles.